The helper that builds the select-actions bottom sheet lives in a utility object named `CoroutineUtils`. It has nothing to do with coroutines, so the name misleads anyone looking for it. It should carry a name that says what it does. Every caller should keep working with the same behaviour.

Right now `MediaClickHandler` opens the action sheet by calling `CoroutineUtils.createSelectActionsSheet`, passing the context, type and action, and storing the result in `bottomSheetDialog`. `BaseFragment.showActionSheet` does the same with `requireContext()`. The object's doc comment describes showing the actions of one item to a listener. Nothing in it suggests coroutines, so the name is simply wrong and sends readers to the wrong place. I'm renaming the object to `ActionSheetUtils` and leaving `createSelectActionsSheet` and its parameters exactly as they are. That keeps this a pure rename with no change in behaviour.

Once the object is renamed, every import and call site has to follow. The Java handler and the Kotlin fragment are two of them, and other callers probably exist, so I'll search the whole project for `CoroutineUtils`. There is no logic to test. A successful build, plus opening the sheet from a media click and from a fragment, is enough to confirm it still works.